Tapping a saved check result opens it as a PDF, but on a device with no PDF viewer installed this crashes the app instead of telling the user anything. The app should stay open and show "No app found to open PDF files". If the PDF cannot be created at all, the user should be told that too, not left with a silent tap.

Right now the results screens build the PDF and then call rcontext.startActivity with an ACTION_VIEW intent for application/pdf, with nothing around the call. When nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity dies. The database handle is closed only on the success path, so an IOException or DocumentException leaves it open, and those errors are only printed. The FileProvider authority string, ".fileprovider", also looks wrong and probably needs to be "com.evroro.kpp.fileprovider". I still need to check that against the manifest.

I could check resolveActivity before starting the viewer, but package-visibility rules make that answer unreliable. Catching the exception around startActivity handles exactly the case that fails. I'll show a toast there, show a separate toast when PDF creation fails, and move the close into finally. This has to happen in both Results and Dresults.

In the driver-check test, checkActivities(true) makes Robolectric throw when nothing resolves. Clicking the first list item should then produce the toast and no crash. I'll also check that a GridViewAdapter built for a single photo name reports a count of one.